The view lookups in HistoryWalletItemHolder are noisy. Each one asks for a plain View and then force-casts it to the real widget type, and this is repeated for every field. That is redundant now that typed lookups exist. I'd like the lookups to read cleanly, with the declared field type doing the work. There should be no change in behaviour, and the now-unneeded import should go away.

Right now every view field in HistoryWalletItemHolder is filled with findViewById<View>(...) followed by an explicit as-cast. The fields are caloriesCount, transanctionDate, transanctionChg, transanctionSymbol, imgStatus and transanctionLayout, and the casts are to TextView, AppCompatImageView or ConstraintLayout. Each field already declares its type, so Kotlin can infer the generic parameter of findViewById from the property type. Spelling out View and then casting says the same thing twice and adds clutter. I'll drop both the explicit type argument and the cast. The only reason android.view.View is imported is these calls, so the import can go as well. I'm keeping the explicit property types rather than writing findViewById<TextView>(...) with inferred properties, because the declared types document the holder's shape in one place.

The behaviour should stay the same. The old code threw ClassCastException if an id pointed at a view of the wrong type. The new code should fail in the same way, through the type check Kotlin inserts at the call site (the generic cast inside findViewById is erased), once the value is assigned to the typed property. The ids, including the oddly spelled calloriesCount and transanction ones, stay exactly as they are so they keep matching the layout. No tests are needed beyond confirming that the holder still binds a history item without crashing.